Cursed flames damage timing is shared across every entity that has the effect, because the countdown belongs to the one effect instance rather than to each afflicted entity. With several burning mobs or players, one entity's ticks use up the others' countdown, so damage lands unpredictably and too often or too rarely. Each entity should take 1.0 × (amplifier + 1) damage on a steady interval of its own, regardless of who else is burning.

Right now CursedFlamesEffect keeps an int field, burnDelay, starting at 20. Each call to func_76394_a decrements it, and when it reaches zero the entity is hit with CURSED_FLAMES damage and the counter resets to 20. That works out to damage on every 21st call. But there is one Effect instance for all entities, so every affected entity shares that counter, and with N entities the counter expires every 21 calls across all of them, so damage lands on whichever entity happens to be ticked when the counter expires. The class already stores duration from func_76397_a, which runs just before func_76394_a for the same entity. So I can drop burnDelay and fire damage when duration % 21 == 0. That keeps the one-in-21 rhythm, takes the timing from each entity's own remaining time, and needs no per-entity map.

The damage amount and the invulnerability reset (field_70172_ad = 1) stay as they are, and the particles still spawn every tick. One edge case is that the first hit now depends on the starting duration modulo 21 instead of a fixed delay. SporesEffect has the same shared-counter bug and gets the same fix with 31, keeping the Sporer and SporeSlime exemption. A test should put the effect on two entities at once and check that each is hurt exactly when its own remaining duration is a multiple of 21.